TimePickerHandler is hard to read. Its invoke callback names its parameters p1, p2 and p3 and then copies them into hour and minute. Its two mode constants are called ROW_ONE_END and ROW_ONE_START, names that say nothing about what each mode does. Some callers pass a bare 1 instead of a named mode. The names should say plainly that one mode sets a timing's end time and the other sets its start time. Callers should pick the mode by name. Behaviour must not change.

Today TimePickerHandler implements (TimePicker?, Int, Int) -> Unit. Its invoke takes p1, p2 and p3, copies p2 and p3 into hour and minute, and calls onTimeSet. I can name the override parameters timePicker, hour and minute and drop the copies. The KDoc already says the picker itself is unused, so it should describe the arguments by meaning, not by position. Inside onTimeSet, kind chooses the branch. ROW_ONE_END (0) stores the end time as minutes since midnight. ROW_ONE_START (1) stores the start time and then opens a second picker for the end time of the same timing, passing ROW_ONE_END. Any other value falls through to the settings branch, and there the casts throw ClassCastException if target and owner don't match. That is why a magic number at a call site is fragile.

I'm renaming the constants to SET_END_TIME and SET_START_TIME and keeping their values, 0 and 1, so the `when` dispatch and any stored or passed ints behave the same. Turning them into an enum would be cleaner, but kind is an Int shared with the settings fallback, so that would be a bigger change than this one needs. Every reference must move to the new names. That includes the chained picker in the start branch and ActionHandler, which today passes a literal 1 and should pass TimePickerHandler.SET_START_TIME. Other callers still need a look. A test should pin down that SET_START_TIME stores start = hour*60+minute and then asks for the end time, and that SET_END_TIME stores the end time.